The redeemCode method in MobilePayerImpl copies its two parameters into extra local variables, redeemCode and callbackfinal, only so that the anonymous callback can capture them. This clutters the method, gives the local a name that clashes with the method's own name, and makes readers follow two names for the same value. The method should use its code and callback parameters directly throughout. Redemption results must not change: the same activityCode is sent, and the same success call and error codes with their messages are delivered on every path.

Right now redeemCode takes code and callback as plain, non-final parameters. It immediately copies them into final locals, redeemCode and callbackfinal. The code is put into the request map under "activityCode". Inside the anonymous listener, returnCode is checked. "0000" calls onSuccess with the code and the result string. "0051" through "0055" map to errors 10051 through 10055 with names like "CodeNotFound" and "CodeExpired". Any other return code gives 10061 "Unknown". A parse exception or a null returnObject gives 10060 "ERROR_NETWORK_FAILURE". The outer catch also reports 10061 "Unknown", again through callbackfinal. The copies exist only because an anonymous inner class needs final captures. Declaring the parameters final meets that rule directly.

So I mark both parameters final, drop the two locals, and replace every use of redeemCode and callbackfinal with code and callback. That covers the map entry, the onSuccess call, each onError branch, the inner catch, the null branch and the outer catch. I considered leaving the copies and only renaming callbackfinal. That keeps the redundant indirection and the local that shares the method's name, so removing them is cleaner. Adding final to a parameter changes no signature callers see, so other code calling redeemCode should not need edits. I still want to grep for any other place that copies parameters this way, in case the same cleanup applies there.

Behavior must stay identical, and the value is the same reference either way. A test should stub the network response and check the redemption results. The activityCode sent should be the input code. "0000" should call onSuccess with the original code. Each of "0051"–"0055" should map to its 100xx code and message. An unrecognised return code should give 10061 "Unknown", and a null response should give 10060. An exception thrown before the request completes should still produce 10061 "Unknown" through the same callback.